When getMinimalString in TextFormatter is given a BigDecimal with a fractional part, such as 5.5, it throws an IllegalFormatConversionException instead of returning a string. isIntegerType counts anything that is not a Double or a Float as an integer type, so the BigDecimal is sent down the integer formatting path. Callers that pass BigDecimal values, which are common for money and quantities, should get the same minimal decimal text that Doubles get. Separately, the whole-number checks in the int and long parsing methods use a shared static DecimalFormat. That instance can be corrupted when several threads use it at once.

Right now getMinimalString checks isIntegerType(n). When that is true it formats with String.format("%d", n). The comment in isIntegerType already says a BigDecimal holding 5.5 lands there, and "%d" does not accept BigDecimal, so String.format throws IllegalFormatConversionException. I don't want to change what isIntegerType returns. It is public and static, so other callers probably rely on its present meaning, and I would need to check them before changing it. The narrower fix is to exclude BigDecimal at the call site in getMinimalString. That sends it to the existing branch that prints ten fixed decimals and drops trailing zeros. I keep the comment in isIntegerType but stop claiming the exception happens. A whole BigDecimal such as 5 also goes through the decimal branch now. I expect it to come out as "5" once trailing zeros are dropped, but I need to confirm that the branch strips the trailing decimal point too.

The int and long parse paths call WHOLE_NUMBER_FORMAT.format(n) on a shared static DecimalFormat. DecimalFormat is not thread-safe. Cloning it before each use gives every call its own instance, which is simpler than adding locking or a ThreadLocal and cheap enough for parsing. The clone returns Object, so I cast it back to DecimalFormat. BigDecimal needs an import.

Tests should check that getMinimalString returns a plain decimal string for BigDecimal 5.5 and does not throw. They should also check that Integer and Long still go through "%d", and that a whole BigDecimal gives the expected minimal text. The int and long parse methods should still reject 5.5 as not a whole number and accept 5. A concurrent test that parses from several threads would help show the shared-format problem is gone.